The helper that turns a `Value` into the revenue adapter rows can only be called with extension syntax on a `Value`, from inside the utility's scope. Callers need to pass the value as an ordinary argument. The resulting row list must stay exactly the same.

Today `toAdapterList` is an extension on `Value` declared inside `MainBusinessUtils`. Kotlin callers therefore have to bring that scope into reach and write `value.toAdapterList(names)`. They cannot simply call `MainBusinessUtils.toAdapterList(value, names)`. It produces, per section, a type-2 item, a type-1 header, its rows and a total. The doc gives 15 items for 2 names per section.

I'll make it a plain function taking `value` first and wrap the body in `with(value)`. That keeps every unqualified property reference resolving against `Value` without rewriting the body. `names` still binds to the parameter, because parameters win over implicit-receiver members.

Two consequences matter. First, the body becomes an expression, but the declared return type keeps it `List<Revenue>` rather than `ArrayList<Revenue>`. This leaves the return type in the signature unchanged. Second, any existing `value.toAdapterList(names)` call sites need updating, which I still have to find.

A test should pin down the item count and order for a known `Value`.